The media adapters carry leftover clutter that makes them harder to read and maintain. In this AudioAdapter, the WebView that shows each item's embedded iframe is named as if it were a comment or news view. The keys of a String-keyed map are cast to String even though they already are. One layout-params line ends in a stray double semicolon. Similar sloppy naming shows up in the sibling adapters. The code should read accurately, with names that describe what each view does, while every item still renders and behaves exactly as it does now.

Right now the constructor walks `hashMap.keySet()` with an explicit Iterator<String> and adds each key to `sectionName`, but it wraps `iterator.next()` in a `(String)` cast that does nothing, since the iterator is already typed. In the bind method, for each item in `hashMap.get(currentSection)`, I build a LinearLayout holding a WebView and a 2-pixel gray divider. The WebView is called `commentWebView` and its settings `newsWebSettings`. The view does not hold comments or news. It loads the item's `getIframe()` HTML through `loadDataWithBaseURL` as UTF-8 text/html. The names look carried over from elsewhere and mislead anyone reading this as audio/video code. The layout-params declaration also ends with `;;`.

The fix is a pure rename and tidy. I'm calling the view `mediaWebView` and the settings `webSettings`, dropping the redundant cast, and removing the extra semicolon. I considered rewriting the key loop as an enhanced for, or building `sectionName` straight from the key set. That would touch more than readability and could raise questions about iteration order, so I'm leaving the iterator loop alone and only removing the cast. Every settings call stays identical and in the same order: a WebChromeClient attached, window-opening off, JavaScript on, content access on, zoom controls off, overview mode and wide viewport on, and plugin state ON. The existing comment above this block still describes the behaviour accurately.

The same kind of cleanup belongs in the related adapter that lays items into `parentLayout`. There, `view` and `v` should become `webView` and `divider`, with its settings and comments left as they are. AlphabetListAdapter has an unused-looking public static `selectedddd` list and a `List` import that can go. Before deleting that field I still need to search the project for references to `selectedddd`, because it is public and static and something else may read it.

There is no behavioural edge case here, since nothing about control flow or settings changes. The only risk is a missed reference to a renamed local, which the compiler will catch because these are method-local names. Tests can't observe local variable names. What a test should pin down is unchanged rendering: for a section with N items, `linlay_video` ends up with N child LinearLayouts, each holding a WebView followed by a divider. `sectionName` should still contain every key of the map.